In LoginRunnable.run(), a local boolean named bool is set to true and then used for three unrelated things: FacebookAndroidGLSocialLib.isActive, s_isLoginRequest, and an argument to Session.openActiveSession. That makes readers look up what bool holds. The login code should say plainly what each value is, and login behaviour must stay exactly the same.

Right now run() declares bool = true and never reassigns it. It is only read in three places: setting FacebookAndroidGLSocialLib.isActive, setting s_isLoginRequest after the session check, and as the second argument to Session.openActiveSession with the activity and LoginCallback. Because it is always true, the variable adds nothing. Its generic name also hides that those three uses have nothing to do with one another. The openActiveSession argument is the worst case: a bare "bool" there tells the reader nothing about what the flag controls.

I'll drop the local and write the literal true at each of the three sites. I considered replacing it with one better-named constant, but no single name fits a "login is active" flag, a "login requested" flag, and the openActiveSession argument at once. The value is true on every path, so the behaviour is identical and nothing outside this method needs to change. There is no new logic to test. If a test exists, it should confirm that isActive and s_isLoginRequest are still true after run() and that openActiveSession still receives true.